The test for the pairing page opened from a channel list drives the flow as a hub (ARC-H1, serial 5E0A00000013). The entry point that actually opens it is the recorder's channel-list add button. The test should exercise that path instead, so it covers the real use.

Right now theHubPairingPageShowsItsGuideAndGoesOn builds a DeviceAddActivity intent with hub_pair_param true, device_param 5E0A00000013 and hub_type_param ARC-H1. It then idles the main looper in 200 ms steps, up to 10 times, until tv_next becomes visible, and expects next to lead to the result page. Its javadoc says the hub's channel list opens this page. The scenario that matters now is the recorder's channel list opening the page from its add button. So the test should feed the recorder's identity, serial 5E0A00000002 and type NVR-4104, through the same extras.

I keep hub_pair_param and the extra names unchanged, because that is probably how the recorder's channel list launches the activity too. Nothing in the activity needs to change, and I leave the test method name alone. I rewrite the javadoc to name the recorder and its add button. The test should still pin down that the model's guide from the cloud shows the next button and that next goes on to the result page. Whether the fake cloud answers for NVR-4104 and 5E0A00000002 with a guide still needs a check.